Every Robolectric activity test that talks to the fake backend starts it by hand in setUp and closes it by hand in tearDown. Each test class repeats this boilerplate, and forgetting either half leaks a running backend or uses one that was never started. The fake backend should manage its own lifecycle around every test.

Today BPViewPlanDateActivityTest keeps a private Backend field. It assigns it from Backend.start() in setUp, between Session.staff() and Screens.gpsFix, and closes it in an @After tearDown. The same pairing is repeated across the other activity tests, such as QRScanEPortalActivityTest, InwardScanActivityTest and GenerateOTPActivityTest, which has a setUp whose only job is to start the backend. My plan is to make Backend a JUnit rule, so each test declares a public final field annotated with @Rule and built with new Backend(). JUnit then starts it before the test and closes it afterwards, even when the test fails. That is simpler than a shared base class, which these Robolectric tests probably don't need.

One question is ordering. Rules wrap the @Before methods, so the backend is already up when setUp runs Session.staff() and Screens.gpsFix. That is probably harmless, but it needs a check. Where setUp only started the backend, setUp goes away entirely. The Backend class itself also has to change to act as a rule, and Backend.start() may become unused. A test should pin down that the backend is running during the test body and is shut down after each one.